The serializer written by hand for the user profile does not line up with the kotlinx.serialization API. Its encoding and decoding types, the lazy holders and the empty-list sentinel are imported from a package named `unnamed`, whose purpose is unclear. Its default-skipping checks also ask the encoder whether to write defaults without saying which element is being asked about. A format that decides this per property therefore gets no usable answer. The serializer should build against the real library types, and each optional property's decision to write its default should be made for that property alone.

Today `serialize` opens a structure through a `StructureEncoder` and always writes `id` at index 0. It then guards each optional property, from index 1 to 9, with the condition `shouldEncodeElementDefault(serialDescriptor) || value differs from default`. The defaults are "" for `email` and `name`, null for `avatarUrl`, `preferredSport`, `createdAt`, `stats` and `enhancedStreak`, and `EmptyList.INSTANCE` for `achievements` and `circleMembers`. The list serializers come from a `Lazy[]` on `User.serializers`, and the code reads slots 7 and 9 through `getValue()`.

The root problem is that these types are imported from `unnamed` and not from the libraries that define them. In kotlinx.serialization the structure encoder is `CompositeEncoder`, and its `shouldEncodeElementDefault` takes the descriptor together with an element index. The single-argument call matches no real method. Even if it did, a format could only give one answer for the whole class, which defeats the purpose of asking per element. `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` belong in kotlinx.serialization's encoding and internal packages. `Lazy`, `LazyThreadSafetyMode` and `EmptyList` belong to the Kotlin standard library.

I could keep a wrapper type named `StructureEncoder` and give it an overload that fills in the index. That would mean inventing an index the caller never had, and it would hide the real interface. Pointing the imports at the actual types is simpler. So is passing the same index that the matching `encode...Element` call already uses: 1 for `email` through 9 for `circleMembers`. The index in each guard must equal the index in its write. A mismatch would quietly apply one property's policy to a different property. The other serializers in this package are moving from their placeholder lazy and structure types to `Lazy`, `LazyThreadSafetyMode`, `CompositeDecoder` and `CompositeEncoder` in the same way, so this class should follow suit. The remaining `unnamed` helpers, such as `Equality`, `LazyFactory` and `MissingFieldCheck`, still need a look, but I am not changing them here.

Some edge cases need care. An explicitly null nullable field is equal to its default, so it is left out unless the format asks for defaults. That is the intended behaviour, and it matches the way the decoder treats a missing element. For the lists, the comparison is against `EmptyList.INSTANCE`. The stdlib's empty list compares equal to any empty `List`, so an empty `ArrayList` should probably be skipped as well, provided `Equality.areEqual` delegates to `equals`. I should confirm that. `id` has no guard, because it is required.

The decode side only changes its imports. Its `CompositeDecoder` usage should still be checked to make sure the calls it makes exist on the real interface. The same goes for other generated serializers in the project that still pass a single argument to `shouldEncodeElementDefault`. Those need the same index fix.

A test should serialize a `User` that has only `id` set, with defaults turned off. The output should contain only `id`. With defaults turned on, all ten properties should be written. With a non-empty `email` and defaults off, only `id` and `email` should appear. The most valuable check uses a custom encoder that returns true from `shouldEncodeElementDefault` for one chosen index only. That test should assert that exactly that one default property is written, and it should record which indices the encoder was asked about. Finally, a round trip through decode should give back an equal `User`.